The Brimeno BLE opening controller no longer builds. Its opening-log calls use argument names that the opening logger does not accept, and the helper that posts work to the main dispatcher is called with the wrong argument name. The device-selected callback is also handed a value that may be null where it needs a device. A date-time formatting helper the controller relies on is missing as well. I want the controller to compile again and to keep logging every outcome (success, error, no device detected, no key available) with the same data it captures now.

Right now the controller reports each outcome through OpeningLogger.logOpening with named arguments: sessionId, openingResult, errorMessage, datetime, idBuilding, id_door and customerId. The logger's signature uses other names, so every one of these calls fails to resolve. Because Kotlin named arguments must match the declared parameter names exactly, the fix is to rename each argument at the call sites. The values passed stay the same.

The mapping follows what each value is. sessionId becomes uuid. The category becomes openingResultCategory, and the error text becomes openingResultReason. The formatted timestamp becomes date, the door id becomes idDoor, and the customer id from Building.getByTracker becomes idClient. The building id from SharedPreferencesManager.currentIdBuilding goes into idUser, because that is the only remaining slot. I am keeping that value as it is so nothing else shifts, but a parameter named for a user receiving a building id looks wrong. Someone should check whether idUser was meant to carry a different value. I would rather rename the arguments here than rename the logger's parameters, since the logger is probably shared with other vendors' controllers, and changing its signature would break those too.

The timestamp comes from Utilities.calendarToStringDateTime, which does not exist on the Java Utilities class. I am adding it as a thin wrapper that delegates to the existing calendarToString. That way every log call keeps the same expression and the formatting stays in one place. If calendarToString produces only a date and no time, the logged value will match that format. That needs a look before anyone relies on the field for ordering.

In the path that posts the device selection to Dispatchers.Main, runOnDispatcher is called with task, but its lambda parameter is named function. onDeviceSelected also takes a non-null Device while getDevice() probably returns a nullable one. I am asserting non-null there with !!. The edge case is a device that has gone null by the time the posted block runs. That now throws on the main thread instead of failing to compile. The code just after it still treats device as possibly null, for example idDoor falling back to -1. So a guard or an early return may be a better follow-up than the assertion. Separately, BrimenoDeviceCallbacks.onOpenDevice now accepts a nullable DoorView, so its implementers need a matching signature and need to handle a null door.

Nothing else in these log calls changes. tracker, openingType as VendorOpeningType.BLE_BRIMENO, doorName and manufacturerDoorName are passed exactly as before. The no-device-detected branch that works from a local tracker still uses device?.doorName and device?.manufacturerDoorName with empty-string fallbacks. The no-device and no-key paths still pass no door id at all, which depends on idDoor having a default in the logger. That is worth confirming.

A test should drive each outcome path: success, failure with a reason, both no-device-detected branches, and no-key-available. For each one it should assert what reaches the logger. The uuid must equal the session id, and the category and reason must match the outcome. On success, idDoor must be the device's door id or -1 when the device is null. idClient must be the customer id resolved from the tracker. Another test should check that the date helper returns the same string as calendarToString for a fixed Calendar.